The test for the shop row on the game account detail screen taps the row in a way that does not match how the other tests click views. The shop-row test should use the project's standard click helper, so that the row is clicked consistently and the now-unneeded tap import is dropped.

In GameAccountInfoActivityTest, tappingTheShopRowOpensTheShopPage opens the detail for goods 50001 and then calls Tap.on on the view with id shopLayout. It then asserts that the started HtmlActivity carries the url baseUrl plus "h5/shop?shopid=30001". The Orders helper class is already imported, and it offers clickSlow. I want this test to click through Orders.clickSlow, the way other order-flow clicks probably do. That probably gives the activity time to react before Session.started inspects the intent. I prefer that to keeping Tap or adding a separate wait.

With the switch, nothing in this file uses Tap anymore, so its import goes too. Tap itself may still serve other tests, and I leave it alone. The assertion on the started HtmlActivity's url extra stays the same. The test should still confirm that exactly that shop URL is opened.